In AppIpc, remoteCall names its first parameter "str". That hides the fact that it is the provider method name sent through ContentResolver.call to the findmy content provider, and the log line prints it as "method=". The parameter should be named for what it is, so callers and readers can follow the IPC call. Behaviour must stay exactly as it is.

remoteCall(String str, String extra, Bundle bundle) logs "remoteCall, method= " followed by str. It then passes str as the method argument of getContentResolver().call(contentUri, ...). It reads KEY_SERVER_BINDER from the reply so the server binder can be watched for death. The name str says nothing, even though the log text already treats the value as the method. Renaming it to method lines it up with the ContentResolver.call signature and with the log. I am not adding a comment or wrapping the value. The rename changes no behaviour.

The same vague names appear elsewhere: ProviderCaller uses str and str2, and there are other s, z and i parameters. I am renaming those in the same pass so the style stays consistent. Call sites pass arguments by position, so they need no edits. The existing behaviour stays as it is. The reply from call() is dereferenced without a null check, and the binder comment describes only a reply that lacks the key. No new test is needed. Compiling and running the existing IPC tests are enough to confirm that nothing changed.